The disk certificate store reports errors with bare numbers such as 2500, 2503, 2505, 2506 and 1013 written straight into its log and exception calls. Nobody reading the code can tell which number means what without looking it up. The same numbers are also scattered through the certificate file handler, the certificate database and the main signing class, so a wrong or mistyped code is easy to miss. Please make every error code in these places refer to its named meaning. The numbers that callers and logs see must stay exactly as they are today.

The disk store passes literal integers as error codes everywhere it reports a failure. writeFile's catch block logs 2503. Each save path logs 2503 when the "File Path is invalid" check through isWithinRoot fails, 2503 when writing a sign, km, sig or env certificate fails, and 2506 when writing the matching private key fails. The ReadCertPath branch throws MagicXSign_Exception with 2500 when fileExists returns false and in its catch block. makeCertList logs 1013 for an unsupported PKI type, and the delete path's catch block passes 2505 to logExceptionWithCode.

Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site, and the same values repeat across several classes. The project already has an error table, MagicXSign_Err, so I want every call to name its entry: ERR_SAVE_CERT for 2503, ERR_SAVE_PRIKEY for 2506, ERR_READ_FILE for 2500, ERR_NOT_SUPPORTED_FUNCTION for 1013 and ERR_DELETE_CERT for 2505. Before I switch anything I need to open MagicXSign_Err and confirm each constant holds exactly the value it replaces. If one differs, callers would start seeing a new code, and this work is meant to change no behaviour at all.

I could have added private constants inside DiskCertStore instead. That would only move the numbers into a second table that can drift away from the shared one. The neighbouring classes are being converted to the same MagicXSign_Err names: CertFileHandler uses ERR_MEM_ALLOC, ERR_SAVE_CERT_PATH and ERR_READ_FILE, CertDatabase uses ERR_READ_CERT and ERR_READ_PRIKEY, and MagicXSign uses ERR_NOT_SETROOTCA and ERR_NOT_EXISTCONFFILE. One source of truth is what keeps all of them consistent.

I am deliberately not changing which code a failure gets. The invalid-path check keeps reporting the save-certificate code. Unsupported PKI types keep the "not supported function" code. Someone could argue that other codes fit better, but downstream code or logs may match on these numbers, so reclassifying them is a separate decision. For the same reason every message string, the "MagicXSign_DISK" tag and the severity arguments stay exactly as they are.

I also need to confirm that MagicXSign_Err is reachable from this class. If it lives in another package, it needs an import. Its fields have to be int, or at least assignable to the parameter types that writeEntry, logExceptionWithCode and the MagicXSign_Exception constructor accept. I should also sweep the rest of this file for any literal code I have missed. The other classes that share these codes are being converted alongside this one, and the leftover ones, such as the "DB is not Ready" throw in MagicXSign that currently uses 13002, need the same treatment. That requires checking that a named constant for that value exists.

For tests, the main thing to pin down is the mapping itself. Each constant used here should equal its old literal: ERR_READ_FILE is 2500, ERR_SAVE_CERT is 2503, ERR_DELETE_CERT is 2505, ERR_SAVE_PRIKEY is 2506 and ERR_NOT_SUPPORTED_FUNCTION is 1013. Behaviourally, a save under a path that isWithinRoot rejects should still return false with the 2503 code. A missing file in the ReadCertPath flow should still surface a MagicXSign_Exception carrying 2500. An unsupported pkiType should make makeCertList return false and log 1013. A check that no bare numeric codes remain in these calls would help stop regressions.